The checkin model classes import Moshi's Json annotation under the alias SerializedName, which reads as if they used Gson. Readers can easily misjudge which serializer handles these fields. The models should use Moshi's annotation under its real name, with no change in behaviour.

Today StopLocation imports com.squareup.moshi.Json with the alias SerializedName, and each property carries @SerializedName(name = ...). The runtime annotation is already Moshi's, so the JSON mapping works. The alias is the only problem: it makes the class look Gson-based, and anyone adding a field may reach for Gson's SerializedName and get an annotation Moshi ignores. The fix is to drop the alias and write @Json(name = ...) on every property. I keep the same key strings, so nothing changes on the wire. I'm not switching to Gson or removing the explicit names, because either would change behaviour and this work is only about making the code honest.

The same alias shows up across the checkin package: SummarySpecification, TimeInfo, Trip, TripLeg, TripLegInfo, TripLegTransport, TransportOption, TransportStopLocation, StopTimeAndTrackInfo and probably more. I convert them all together so the package stays consistent. Parcelable code is untouched. A round-trip Moshi test on StopLocation should pin the keys: name and type must be present, and id, stopId and coordinate must default to null when absent.